The helper that builds the media session's playback state calls the all-arguments PlaybackStateCompat constructor, which is probably not part of the library's supported public API. The state should come from the library's documented way of building it, with the same values, so the session and the media notification, whose buttons depend on its actions, keep working across library updates.

For each internal state found by InternalState.getBy, the helper passes eleven positional arguments to PlaybackStateCompat. They set position and buffered position 0, speed 1.0, the state's playbackActions, error code 0, no error message, an update time from SystemClock.elapsedRealtime(), an empty custom-action list, queue item -1 and no extras. The constructor is probably restricted to the library's own code, and the positional list is easy to get wrong silently. PlaybackStateCompat.Builder is the supported route. setState takes the state, position, speed and update time together. I set buffered position, actions and active queue item id explicitly, even where they may match the Builder's defaults, so the values the comment lists stay visible. The Builder's defaults for error code, error message, custom actions and extras should match the old arguments, but I still need to check that.

The null result for an unknown state stays the same, because the ?.run wrapper is untouched. A test should pin, for every state, the state code, position 0, buffered position 0, speed 1.0f, the expected actions, active queue item -1, no error and an empty custom-action list. That matters because the notification's buttons offer whatever actions the session allows.